The ad timer task takes a second constructor argument that is always passed null and never read. Every caller has to supply this meaningless value. Its signature should take only the canvas, so the code is clearer and easier to maintain. Scheduling behaviour stays exactly the same.

GameTickTask currently takes a WoodPuzzleCanvas and a Stub. The Stub is ignored in the body, and every construction passes null. That happens in the canvas setup, where the task is scheduled when GMIDlet.product is non-null. It also happens in run(), where the task reschedules itself after showing and sliding in the ad. The extra parameter is dead weight whose purpose is unclear. Dropping it leaves a one-argument constructor that stores the canvas.

Both call sites have to change together: the scheduling in WoodPuzzleCanvas and the self-reschedule in run(). The Stub type may then have no users left, which I still need to check. run() keeps using the static accessors setAdVisible, slideInAd, getTimer and getAdDelay, so nothing changes there.

In the same cleanup I am removing the static pass-through accessors on RankCanvas: isScrolling, setScrolling, animateScroll, getTimer and getDelay. Before deleting them I need to check for other callers. AdTest.d_theAdScrollsInOnTheStartScreen calls RankCanvas.isScrolling, so it switches to reading the "scrolling" field through Emulator.get. It should still wait until the start screen is scrolling and scrollY is greater than -16. The existing ad tests should keep confirming that the ad still appears and scrolls in.